The socket-layer test base cannot serve as the base for app-level tests. Those tests need to write the account's preferences before Android creates the app from the manifest, but the base fetches the application as soon as the server starts. The stub server data is also found only when tests run from the right working directory. App tests need both fixed so they can reuse this base.

Right now NetTestBase's @Before startServer copies stubs/server/data from a path relative to the working directory. It then calls RuntimeEnvironment.getApplication() and stores the result in a context field. That call forces Robolectric to build the application at once. An app-level subclass running with lazy application loading needs to drop shared_prefs files into the data dir first, so the app starts as an already-registered device. Because the base @Before runs before the subclass's own setup, the eager fetch defeats that. I'll drop the field and add a static context() helper that fetches the application only when it is asked for. socketObj() and receive() will call it at their point of use. This is better than reordering @Before methods, since JUnit runs the superclass method first anyway. SocketUtilTest is being pinned to a plain Application, so its behaviour should not change.

For the stub data, I'll resolve the path against the basedir system property and fall back to "." when it is unset. Then a module run from elsewhere, probably by the build, still finds the files. A test should confirm that a registered app test sees myMac and isCheckReg after startup, and that the existing socket tests still pass.